The lambda classes throughout the codebase extend and implement types with unclear short names like ff.h_2, ef.k_2 and ef.a_2. This hides that they are ordinary Kotlin lambdas and function types. Readers cannot tell what contract a callback follows without tracing those names. The classes should refer to the standard Kotlin lambda, function, Unit and Pair types by their real names, and behaviour must not change.

WebViewCallback extends ff.h_2 and implements ef.k_2, and it exposes a one-argument invoke. That shape says ef.k_2 is probably kotlin.jvm.functions.Function1 and ff.h_2 is probably kotlin.jvm.internal.Lambda. The onCloseRequest field on viewModel is typed ef.a_2 and called with no arguments, so that is probably Function0. The local unit is typed z_2 and holds z_2.a, which probably makes it kotlin.Unit. I will spell these out as Lambda, Function1, Function0 and kotlin.Unit. I leave the value expression z_2.a as it is, so this only holds if z_2 really is the Unit type. That needs a check before building.

This is a type-name change only. The CAMERA permission check, the null guard on onCloseRequest, and the kind dispatch all stay as they are. Sibling classes need the same renaming, including ActionLambda, ItemClickLambda, TaskStateAction, RemoveAdTask and AdEventHandler. That also covers constructor parameters, casts, and se.k_2 becoming Pair. Otherwise the assignments and casts will not type-check. A compile plus the existing callback tests should confirm nothing changes. One test should pin that a granted CAMERA still calls onCloseRequest exactly once.